The shared UI components are called with parameter names that don't agree. MyogCard's corner size is passed as shape, cornerSize, cornerRaundSize or even padding depending on the screen. The small icon composables take iconResId, id or icon. MyMenuListItem callers use names that no longer fit it. Some of these call sites don't compile. Please bring every call site onto one consistent set of parameter names so the screens build again and new callers aren't guessing which spelling a component expects.

BarGraphCard passes its 16.dp corner value to MyogCard as shape, and each Icon12 gets its drawable through iconResId. In the other call sites, LineGraphCard uses cornerSize and Icon12's id. The contract-change area uses cornerRaundSize. The moving area passes 16.dp as padding, which is probably a corner value under the wrong name. MyMenuListItem calls Icon36 and Icon20 with icon. I'll settle on cornerRadius for the card, because it says what the value means, and on resId for every icon size. That way Icon12, Icon20 and Icon36 read the same. MyMenuListItem call sites move to icon, title, showDivider and onClickItem. The old hasTag condition becomes showDivider with the same expression, and its comment changes to match. It's worth rechecking that the MyMenuListItem definition really uses those names, and whether showDivider keeps the same on/off sense that hasTag had.

The fix belongs at the call sites. Adding overloads or aliases for the old names would keep the inconsistency alive. BarGraphCard's preview also uses @MyogAndroidPreview, and I'll switch it to PreviewAnnotations.PreviewShowBackGround from the utility package, which needs a new import. The real check is that the module compiles. Previews for BarGraphCard and LineGraphCard should still render with the same legend icons: gray first, then blue for Gas and green otherwise.